The click listener constructors for the report and prize lists take parameters with meaningless names like `adapter2` and `i`. Their signatures don't say what each argument is, and reading or maintaining the code is harder than it should be. The parameters should be named after the fields they set.

Right now the TwoExpandListener constructor takes `adapter2`, a ChildrenBeanXXXX, a ReprotViewHolder and `i`, and copies them into the `adapter`, `child`, `holder` and `position` fields. The names `adapter2` and `i` tell a reader nothing. `i` is especially misleading because the field it fills is `position`. I'll rename those two parameters to `adapter` and `position` to match their fields, and keep `this.` on each assignment so the fields stay unambiguous. That leaves `childrenBeanXXXX` and `reprotViewHolder` unchanged; they already say what they are.

Nothing changes at runtime. The parameter types and order stay the same, so every call site keeps compiling, and a Java parameter rename never affects callers. The `adapter2` parameter also shows up in ThreeExpandListener, CatoryExpandListener and PrizeClickListener, and `i` in the first two, so I'll fix those too for consistency. Other listeners in the project probably share it and still need a look. No test is needed beyond confirming the project builds.